Member records should carry the time Firestore itself assigns when they are written, not a value the client has to supply. Today the timestamp field uses a project-local type and marker, so it is probably never filled in by the server. Message and Group need the same fix.

Member keeps a private timestamp field typed as timing.Timestamp and marked with annotations.FirestoreListQuery. The Firestore object mapper probably recognises neither. It most likely does not treat the field as server-set, and it may not map a local Timestamp type to a Firestore timestamp at all. So writes either leave the field empty or depend on the client clock. The fix is to type the field as com.google.firebase.Timestamp and mark it with com.google.firebase.firestore.ServerTimestamp. Firestore then fills it on write when it is null and reads it back as a native timestamp. I don't want to keep the local type and convert it by hand, because that would not give server time.

Member, Message and Group share this pattern, so all three change together to keep queries and ordering consistent. The existing comment warns that Member is Serializable and a non-null timestamp must be too. I still need to check that the Firebase Timestamp class meets that, or Serializable writes could throw. Tests should pin down two things. A Member written with a null timestamp must read back with a server-assigned value. A Member holding a timestamp must still go through Java serialization without NotSerializableException.